On the sign-in screen, tapping the password eye button the first time does not reveal the typed password, so users have to tap again. The first tap should show the password in plain text, and a test should hold that behaviour in place.

On SignInActivity, the etPassword field starts masked and btnEye is meant to toggle visibility. That the first tap has no visible effect probably means the toggle's own idea of whether the password is showing disagrees with the field's real starting state, so the first tap "hides" an already hidden field. Where that state lives, whether in the activity or its layout, still needs a look before I touch it. Whatever the fix is, the behaviour I care about is the end state after exactly one tap, so that is what I want to pin.

I'll add a Robolectric test in AccountTest that builds SignInActivity with setup(), enters "123456" into etPassword with the existing type helper, and taps btnEye once with the click helper. It then asserts that the field's transformation method is a HideReturnsTransformationMethod. I check the transformation method instead of a flag in the activity because it decides what the user actually sees. Typing text first keeps the check on a real, non-empty password. The test needs the HideReturnsTransformationMethod import.